The promo-code matching method in Confirm_Booking takes parameters named fianlPrediction and person_id, which are misspelled and describe the wrong thing. They hold a list of coupon codes and the code the user entered. Rename them so the method reads correctly, with no change in behaviour.

containsSubString loops over a list of strings and compares each entry with equals against a single string. When it finds a match, it dismisses the promo dialog and shows the promocode views. It also reads discount_amt from arrayList at the same index and writes the matched string into tvCode. So the list is clearly the available coupon codes and the string is the entered code. The names fianlPrediction and person_id, one of them misspelled, look carried over from unrelated code, and they mislead anyone reading the coupon logic.

I'll rename them to codes and code inside the method body, including the tvCode.setText call. These are parameters, so callers are unaffected and nothing outside the method needs to change. The method name itself is also inaccurate, since it uses exact equality rather than substring matching. Renaming it would touch call sites, so I'm leaving it as is. I'm also leaving the index coupling between codes and arrayList exactly as it is. No test is needed beyond confirming that applying a valid code still behaves the same.